The profile loading code in ProfileReader's read method names its two header values byte1 and byte2. That hides what they mean: how many customer profiles are stored, and which one was active. The names should say this so the load logic is easy to follow and safe to touch. Behaviour must not change.

Right now read takes one byte from the stream and uses it to size a new CustomerRecord array for GameApp.setProfiles. If that value is positive, it reads a second byte. It then fills each slot by having a new CustomerRecord read itself. Last, if the second byte is non-negative, it sets the record at that index as the current profile. The second byte marks the selected profile and the first is the profile count, but byte1 and byte2 only give their order in the stream. I am renaming them to count and currentIndex. Adding a comment instead would leave the bare names everywhere they are used.

This is only a rename. The read order, the count > 0 guard and the currentIndex >= 0 check stay the same, as does the byte type. Nothing outside this method refers to these locals. A load test should still restore the same profiles and current selection as before. That includes a saved count of zero, and a negative index that leaves the current profile unset.